The document service has a method named `countByBox(docId)`, but it does not count anything. It returns the status code of a single document, and the document-action page compares that result with codes such as 3, 5 and 7 to decide whether a document can be deleted, purged from the recycle bin, restored, or reported as fully approved. The misleading name makes these checks hard to read and easy to misuse. The method should be renamed everywhere so that its name says it returns a document's status. No behaviour should change.

The action-dispatch page uses `docService.countByBox(docID)` in several places. It appears in the "del" branch, together with `countLines`. It is the recycle-bin guard in "recycledel" and in each "recycle_turn" restore branch. It is also the post-approval check in "decision" and "all_decision". Every call site compares the return value with one literal status: 3 and 5 in the delete guard, 7 for anything in the recycle bin, 5 for "审批完成". The values passed to `updateDocStatus` (0, 1, 3, 4, 5, 7, 8) come from the same numbering. So the method already returns a document status, and the pages already treat it that way.

The trouble is the name. `countByBox` sits in `GwDocService` next to real counting methods such as `countForRequest`, and `countLines` is used right beside it in the delete guard. Because of that, a reader could take `countByBox(docID) != 3` for a count comparison. The interface declares the method, and the implementation returns an int from `QueryHelper.queryInt`. I am not changing the query. I am only renaming the method so it pairs with `updateDocStatus`: `getDocStatus` reads and `updateDocStatus` writes.

One alternative is to leave `countByBox` in place and add `getDocStatus` as a delegating alias. That keeps two names for one concept and leaves the confusion in place for any later caller. Another is to give the status codes named constants at the same time. That would help, but it widens the change beyond a rename, so I will leave it for separate work. The cleanest option is a straight rename in three places: the interface declaration, the `@Override` implementation, and every caller.

This page is a JSP, so the compiler will not catch a missed call until the page is compiled at request time. That makes it worth a full-text search of the project for `countByBox` before I finish. Other JSPs or Java classes may call it too, and they need the same update. Each branch here has to keep exactly the same comparison operator and literal. That means `!= 3 && != 5` in "del", `== 7` in "recycledel" and in the four "recycle_turn" branches, and `== 5` after approval. I should not tidy the non-short-circuit `&` in the restore branches as part of this rename. Changing operators would mix a behavioural edit into a pure rename, and the calls here only read from the service.

The call site in "all_decision" reads the status right after `updateDocStatus(docID, 5)`, and the one in "decision" reads it after approving lines and possibly setting status 1. Those reads must still see the freshly written value. Since only the name changes and the query does not, the ordering is unaffected.

For testing, a service-level test should seed a document with a known status and check that `getDocStatus` returns exactly that value. It should also cover a missing document id, where the current implementation probably returns its default of 0. Beyond that, I would exercise the page's delete, recycle-delete, restore and approve actions. Each should produce the same `result_info` messages and `strDocList` targets as before the rename, for documents in the statuses 3, 5 and 7 that the branches test.